GraphDataSet stores drawValues, smooth and filled settings, but nothing reads them back. LineGraph always draws lines straight, unfilled and without values. Setting these options does nothing, which is misleading. I want the class to stop keeping them and to say clearly that they have no effect, while existing callers still compile.

Right now GraphDataSet has three fields, drawValues, smooth and filled. Their setters write to them, but as far as I can tell no getter exposes them and no renderer reads them. LineGraph draws every line without values, straight and unfilled. Anyone who calls setSmooth(true) or setFilled(true) expects a change and sees none. The fields are dead state that hints at features that don't exist. Implementing smoothing, filling and value labels in LineGraph would be a much larger job than this task needs. Deleting the setters outright would break callers, so I'm keeping them.

I'll keep setDrawValues, setSmooth and setFilled as empty methods, so existing calls still compile. I'll drop the three fields and add a doc comment saying LineGraph ignores these settings. I still need to check the rest of the project for any read of these fields, such as a getter or a direct access from another class. If one exists, it has to change too. A test only needs to confirm that calling these setters compiles and leaves the rendered output unchanged.